In the parental control list adapter, the counter that tracks selected weekdays is named `tem`. The name says nothing about its purpose, so it is hard to see that the check against 7 means "every day is selected." It should get a name that says what it counts, with no change in behaviour.

The bind logic walks the characters of `item.getWeekdays()`. For each '1' it bumps a counter and appends the matching entry from the `week_value_list` array plus a comma. It then drops the trailing comma and shows `every_day` when the counter equals 7, or the joined list otherwise. The counter is called `tem`, which reads like "temp" and hides that it is the number of checked days. I'm renaming it to `checkedDays` in its declaration, its increment and the `== 7` comparison. Nothing else in the method changes.

This is a pure rename inside one method, so there is no edge-case shift. The string building, the comma trimming and the 7 threshold stay exactly as they are. Nothing outside the method refers to this local. The same pass renames the vague field in the upgrade adapter and the vague locals in the Wi-Fi room adapter. A test, if any, would just confirm that an all-'1' string still shows `every_day` and that a partial selection still shows the comma-joined names.